Nothing in the test suite exercises the main path of the app: a user who is not a member enters a BaZi birth time from the main screen, opens the chart, and taps the chart's summary-report (總結報告) cell to get the sample summary. A regression there would go unnoticed. We want a test that drives this flow end to end and checks that the summary shows the expected chart.

The analysis tests cover the luck curve and the free two-birth analysis, but none starts from MainActivity and follows a non-member's 测算 on a BaZi chart through to SummaryAndAllLucksView. I want that flow pinned down using the helpers the class already has: logIn, then MainScreen.open, chooseType with type 0, birthTime for 1990-06-15 08:00, and start, passing the result to MainScreen.show to get the BzShowForm. That needs an import of BzShowForm. I drive the real screens rather than building the form directly, because the job is the path a user takes. Launching the summary view alone would skip the chart's cell wiring.

The form fills in asynchronously, so I wait until headerLayout is no longer VISIBLE before reading anything. Then I check that dateText is "庚", which shows the chart has the right birth. I click bz_show_form_bz_year_zs_tv, the cell that leads to the summary report, and use next to get the SummaryAndAllLucksView. The summary text loads late too, so I wait for summary_whole_bz_tv to have text. Then I assert it contains "乾造 癸巳 辛酉 甲午 甲戌", the sample chart a non-member gets. I use contains rather than equals so wording around the pillars can change without breaking the test.